The same small UI and analytics helpers exist in several holder objects: `PdfUtils` in the `app.pdf` and `app.pdf3` packages, `PdfUtils2`, and `UiHelper`. These helpers turn a document type into an analytics key, expand a bottom sheet, show the keyboard after a delay, check for rapid clicks, and track the password-popup timestamp. Call sites pick one copy or another more or less by accident. Each helper should have a single home in the `app.pdf3` package and be called directly, so every screen shares one implementation and one piece of state. Behaviour and logged events must stay the same.

In the merge-side `ClickHandler`, three helpers go through the `app.pdf.PdfUtils` object. Case 1 uses `PdfUtils.documentTypeToKey` to tag "a_capture_screen_captured_photo_nxt_tap". The remove-password branch (the `TextFieldBinding` dialog) and the set-password branch (the `EditTextBinding` dialog) both use `PdfUtils.expandBottomSheet` and `PdfUtils.showKeyboardDelayed`. Elsewhere the camera click listener reaches the same operations through `PdfUtils2` and `UiHelper`. The reader's password popups use `PdfUtils2`, and the tools screen's remove-password dialog uses the `app.pdf3` `PdfUtils`. So one concept has several entry points, and the split reflects no real difference.

The cost is mostly drift and shared state. The popups' timing uses `lastCheckedTime`, which is mutable. If more than one holder carries its own copy, one screen could write a timestamp that another never reads. Analytics keys also need to match: if two copies of `documentTypeToKey` map document types differently, "selected_tab_name" values would disagree between the capture screen and the merge flow.

I plan to expose these as top-level functions, and one top-level property for `lastCheckedTime`, in `app.pdf3`. Call sites will import them by name and drop the object prefix. I prefer this to naming one surviving object and redirecting everyone to it. Kotlin top-level declarations fit stateless helpers better, and calls like `expandBottomSheet(view)` read more plainly. Another wrapper object would just be one more indirection. In this class, that means swapping the `app.pdf.PdfUtils` import for imports of `documentTypeToKey`, `expandBottomSheet` and `showKeyboardDelayed` from `app.pdf3`, then rewriting the five call sites. The dialog setup order must stay exactly as it is. In the set-password branch that means the text watcher and icon listener attached before `showKeyboardDelayed`, the title and subtitle click listeners after it, and `dialog.show()` last. The `Ref.BooleanRef` visibility flag still starts at false each time a dialog opens.

The risky part is whether the old copies really behave the same. Before deleting them I still need to compare the `app.pdf.PdfUtils`, `app.pdf3.PdfUtils` and `PdfUtils2` bodies of `documentTypeToKey`, `expandBottomSheet` and `showKeyboardDelayed`, including the keyboard delay. If they differ, I have to choose one deliberately rather than let the import decide. `lastCheckedTime` must end up as a single property. Anything still writing an old copy would silently break the over/under 10-second split in the reader popups. Other callers, such as the camera listener, the reader popup files and `RemovePasswordDialogCoroutine`, have to move in the same pass. Probably others do too, so the old objects can go without dangling references. A project-wide search for those object names will confirm that.

Tests should pin `documentTypeToKey` output for each document type, so the analytics values do not change. They should check that the `isRapidClick` guard still drops a second capture tap inside its window. For `lastCheckedTime`, a value set from one entry point should be read and reset to 0 by the reader popups. A UI check should confirm both password dialogs in `ClickHandler` still open fully expanded with the keyboard shown on `passwordEt`.